ApiErrorHelper is written against HTTP types and calls with short, unclear names (the response body type, the Retrofit instance, and the converter lookup and convert calls). It should use the standard OkHttp and Retrofit API names, so it matches callers that now pass Retrofit error bodies and stays readable and maintainable.

Today parseErrorDescription takes an `ad` and gets an `n` from RetrofitClient.INSTANCE.getRetrofit(). If that is non-null, it calls `b(Error.class, new Annotation[0])` and then `.a(responseBody)` to turn the body into the Error model and return getError_description(). It is unclear what those names mean, and callers such as HomeViewModel and SearchViewModel now hand in response.errorBody()!! from a retrofit2.Response. So the parameter has to be okhttp3.ResponseBody, the local has to be retrofit2.Retrofit, and the two calls become responseBodyConverter(...) and convert(...). These are the same operations under the library's own names, so the conversion does not change.

I leave the rest alone: the `i.b` null check, the `i.a()` call when retrofit is null, and the catch that the doc comment says prints the exception and returns an empty description. Whether getRetrofit() returns a Retrofit and how callers reach the helper through INSTANCE still needs a look. A test should check that a JSON error body with error_description returns that text, and that an unparsable body gives an empty string instead of throwing.